The picker dialog's view binding looks up each child view with a hard-coded integer literal instead of the app's generated resource ids. These numbers are valid only for one particular resource table. When a resource is added, removed or renamed, the ids shift, and the binding quietly looks up the wrong view or reports a view as missing. It also hides which view each lookup is meant to find. The binding should refer to its views by resource name, so the lookups stay correct as resources change and a missing view can be traced to its name. Its runtime behaviour should otherwise stay the same.

Inside the `missingId` block, `PickerDialogBinding.bind` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That number is the only link between a field and its layout view. Nothing checks it against the current resources, so a rebuild that renumbers ids would pass the wrong id with no compile error. Other bindings use the same literals, for example the one for `lblTitle`, so they all share the problem. I plan to give them the same treatment.

The fix is to replace each literal with the matching `R.id` constant and import `com.dalvonex.app.R`. One alternative would be to resolve ids by name at runtime through the resources. I prefer the constants: they are checked when the code compiles, cost nothing at runtime, and keep `id` an int, so the error path can still report which resource name failed.

The mapping needs care. Several field names do not match their resource names. `counterText` reads `lblTitle`, `topLayout` reads `actionsLayout`, `iconImage` reads `mediaImage`, `statusText` reads `firstText`, `dialogList` reads `recyList`, and `dialogPrimaryButton` reads `primaryButton`. It is unclear why they differ. I keep each field tied to the resource its current number points at and rename nothing, because callers probably depend on those field names. Where the same number appears in several bindings, it must map to the same name everywhere, for example `dialogRoot` and `pickerView`.

The lookup order, the casts and the `break missingId` flow all stay as they are, so the same view is reported when one is missing. I still need to confirm that each name exists as an id in the layout resources. Tests should inflate the picker dialog layout and check that `bind` succeeds and fills each field with a view of the expected type. A second test should remove one view and check that the failure names the expected resource.